The shared library has renamed its UI helper class, so screens in the app that still use the old name, such as the add-group-member page, no longer build. Every call site should move to the library's current names so the app builds again and behaves exactly as before.

In AddGroupMemberFragment, the confirm path reads the selected contacts from selectAdapter. If contactList.size() is zero or less, it calls UIUtils.showToast(R.string.pls_select_contact) and returns, which keeps the user on the page. The library now exposes that helper as DensityUtil.showToast. Here I only need to change the import and this one call. The condition, the string resource and the early return all stay the same.

I could keep a forwarding UIUtils class in the library instead. That would leave two names for the same helpers, and the library is already renaming other pieces too: BackPressHandler becomes BackBlocker, and the dialog builders' add*Action methods become set*Button. So it is cleaner to migrate every caller.

The same switch is needed in AccountPresenter, BaseBindPhoneFragment and AddContactsFragment. BaseBindPhoneFragment also calls dp2px, and it and AddContactsFragment also call the title-bar helper. The old fitStatusBar and setupTitleBar both map to adaptTitleBar, so I should probably check that the status-bar handling behaves the same in both places.

A test should confirm the build succeeds with no remaining UIUtils references. It should also show that confirming with nothing selected still shows the toast and does not leave the page.